The shapes bottom sheet crashes after the system recreates it, for example on rotation while the sheet is open. The recreated sheet never gets a listener, so it calls a null one. It should keep working and report shape changes to the activity hosting it.

Today `ShapesBottomSheet` relies on `setListener` being called before its view is created. It reports the initial `ShapeType.Brush.INSTANCE` through `listener` with no null check, before the opacity and size seek bars are wired. When the system restores the fragment after a configuration change, it builds a fresh instance with the default constructor and never calls `setListener`. So `listener` is null and the first `onShapeTypeChanged` call throws. I can't pass the listener through the arguments bundle, and keeping it static would leak the old activity. The usual fallback is to treat the host activity as the listener. When `listener` is null I cast `requireActivity()` to `ShapesListener`, and a normally created sheet keeps the listener it was given.

This assumes the host activity implements `ShapesListener`. I still need to confirm that the activity showing this sheet does, because otherwise the cast fails. The stale comment that said `setListener` must come first also needs replacing. A test should recreate the fragment, or rotate while the sheet is showing, and check that the activity receives `onShapeTypeChanged` and the seek bar callbacks without a crash.